In ComputedStyle, several inline comments start with step numbers ("1.", "2.") even though the code around them is not a strict numbered procedure. These labels add noise and tend to go stale when the logic is rearranged. The comments should keep their wording but lose the numbering, with no change in behaviour.

Two methods in ComputedStyle use numbered step comments. The width computation marks the primary skin's transformed width as step 1 and the target skin's width, used only when target is a Skin, as step 2. The drawable method marks picking the drawable with pickDrawable as step 1 and reporting to the FrameTracker as step 2. Between those steps the code has early returns, type checks and null checks, so the numbers suggest a tidier sequence than the code really has. Any later edit would also mean renumbering. I don't want to rewrite the comments or pull the steps into helper methods. That would be a bigger change than this needs and could affect behaviour.

I'll just drop the "1." and "2." prefixes and leave each sentence as it is. This touches only comments, so nothing else needs to change and there is no behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing shifted.